The bubble board screen refers to libGDX types and members by short, unclear names: the batch type `b_2`, regions as `o`, vector fields `d`/`e`, and array and batch methods all called `a`, `b` or `d`. These don't match the library's public API, so the class doesn't build against a standard libGDX and is very hard to read or maintain. I want the screen to use the library's real type, field and method names throughout, with gameplay and rendering behaving exactly as they do now. Neighbouring classes (the arcade level screen, the bubble trail) need the same treatment so they keep compiling together.

The board screen does real work with three libGDX families. It draws with a batch, stores the roof, hand and warning images as texture regions, and handles `Vector2` and `Array` for aiming and bubble bookkeeping. Every one of those uses goes through an unclear name. The batch is `b_2`, regions are `o`, vector components are `d` and `e`, region sizes are `q` and `r`, and many different operations share the overloaded name `a`. The logic is sound, but nobody can tell at a glance what `colors.a(x, true)` or `batch.a(...)` means, and none of these names resolve against the public library.

The fix is a rename to the real API, and each call has to be matched by its argument shape, not just its name. On the batch, `a` with four floats is `setColor(r, g, b, a)`, used for the translucent debug bubbles and the combo trail alpha. `a` with a region and two or four numbers is `draw`. On `Array`, `a(value, boolean)` is `contains(value, identity)`, `a(i)` is `get`, `a(i, v)` is `set`, a single-object `a` is `add`, `d()` is `clear()`, and the field `b` is `size`. On `Vector2`, `d` and `e` are `x` and `y`, the no-argument `b()` is `nor()`, and `a(float)` is `scl`. On `TextureRegion`, `q` and `r` are `regionWidth` and `regionHeight`.

I'm deliberately not refactoring anything while renaming. The code invites some tidying: the repeated `com.galtara.bubbles.view.Screen.width / 2.0F`, and the currentBubble and nextBubble color checks that are nearly duplicated. Mixing those in would make it much harder to confirm that the rename preserves behaviour. The identity flags stay exactly as they are, `true` when picking the round's starting kinds and `false` when revalidating after a shot, because changing them would change which colors count as present. The shuffle also keeps its shape. It swaps each index in the first half of `fallingBubbles` with a random index from `0` to `size - 1`, and it has to keep reading `get(i)` into a temp before the two `set` calls.

A few cases need care. `toBoardVector` must stay `nor()`. Confusing it with `scl` or a length call would silently break aiming, and the shot velocity relies on a unit vector that is then scaled by `config.shotSpeed`. The roof placement subtracts `regionHeight` from `config.roofY` and also subtracts 1; swapping width and height there would shift the roof visibly. The warning line and roof both center on `regionWidth / 2` and widen by their extra-width config values, and that must stay so.

Other classes change alongside this one. `ArcadeLevelScreen` needs the same `TextureRegion`, `x`/`y`, `scl` and `addAll` renames. `BubbleTrail` moves to `Vector2`, `Batch`, `draw` and `set`, and it now calls the grid's `getScaledCellSize` and `MathUtils.inRange`. Some unclear calls are probably left in those classes, such as `Assets.atlas.a(...)` and `Gdx.graphics.e()`, and they still need a look. The signatures for `DrawUtils.drawCentered` and `trail.draw` have to accept `Batch` and `TextureRegion` for this file to compile.

Tests should pin behaviour, not names. `toBoardVector` should always return a unit vector. A shot fired from a touch below the line should be launched with velocity equal to that direction times `shotSpeed`, and only when nothing is flying and the state is PLAYING. Clearing a round should empty the falling and popped lists. After a shot, a current or next kind whose color has left the grid should be replaced by one that is still present. The shuffle should keep the same multiset of bubbles and the same size.